In the relative-time formatting of DateUtils, the time difference is computed with a redundant (long) cast around an expression that is already a long. This clutters the code and triggers redundant-cast warnings. The cleanup should leave the results exactly as they are.

In both relative-time methods of DateUtils, residual is computed as sdf.parse(strNow).getTime() minus time.getTime(). Both getTime() calls return long, so the subtraction is already long. Wrapping it in (long) does nothing. It only adds parentheses and gives static analysis a redundant-cast warning. The same expression appears in both places, so I fix it in both. Fixing only one would leave the copies out of step.

I drop the cast and keep the subtraction and the trailing 时间差 comment. I don't touch the day, hour and min breakdown that follows. No behaviour changes: the same value is assigned, and the ParseException from sdf.parse still propagates as before. A test should pin the outputs, for example that a time 25 minutes before now gives "25分钟前". Existing tests for these methods should keep passing without edits.